The onCreate of MyCdDetailActivity has compiler and lint noise. It fetches a WindowManager that is never used, and it casts widthPixels to int when it is already an int. The Context and WindowManager imports exist only for that dead code. I want it removed without changing how the image area is sized.

Right now onCreate asks getSystemService(Context.WINDOW_SERVICE) for a WindowManager and stores it in wm. Nothing reads wm. The width then comes from getResources().getDisplayMetrics().widthPixels, which is already an int, so the (int) cast does nothing. The width feeds a LinearLayout.LayoutParams of width by width*3/4. I'll keep that layout logic as it is, along with the CENTER gravity and zero margins. I'll only drop the unused variable and the redundant cast. After that, the Context and WindowManager imports are probably unused, so they go too. Before deleting them I still need to check the rest of the file for other uses.

I could switch the width lookup over to the WindowManager's display, since the code already reaches for it. But the resources-based value is what drives the layout today, and changing the source could shift the result on some devices. The same cleanup of redundant casts is happening in other activities, such as the Bitmap casts on getParcelable. The outcome should not change, so the check is simply that the image still fills the screen width at a 4:3 height.